In TopicDetailActivity, the placeholder that sizes space for the header builds its layout params with a bare -1 for the width. A reader has to know that -1 means "match parent" to follow it. The width should say that in the code itself, and the layout behaviour must not change.

The method sets emptyLayout's height from top. When top is positive, the height is top. Otherwise the header already overflows, so the height is top plus emptyHeight, as the comment explains. Both branches create LinearLayout.LayoutParams with a literal -1 as the width. That value equals LinearLayout.LayoutParams.MATCH_PARENT, so the code works, but the meaning is hidden in a number. I'll replace both literals with the named constant and wrap the long constructor calls onto a second line.

I'm leaving the height logic alone, including the top > 0 boundary and the arithmetic. This is purely about readability. I'm also not merging the two branches into one computed height, because that would mix a readability edit with a logic change. Since the constant has the same value, layout behaviour stays identical and no other code has to change. A test, if one is worth writing, would check that emptyLayout's width is MATCH_PARENT and that its height follows both branches: top when positive, top plus emptyHeight otherwise.